The end-of-job phase that tracks agents' debug logs and downloaded local copies is being renamed across the server, including its field and getter on `Transaction`. The test helper that builds a fake job must follow the rename, or tests using it break.

The helper creates a `Transaction` with `Transaction.create` and then fills non-public state through `set(job, "<field>", value)`. That call probably works by reflection on the field name. Today it installs a `CleanupPhase` under the field name "cleanupPhase". Once the class and the `Transaction` field are renamed, the import stops compiling. The string is worse, because the compiler cannot check it. If only the import were fixed, the lookup would probably fail at run time, or the phase would stay null. Then the FTP, HTTP, cloud and email agents would hit a null pointer when they call `getPagingPhase().addFile(...)` on a job from this helper.

So I update both the import and the field-name string. I keep the reflective `set` approach, since every other field here is injected the same way and `Transaction` offers no setter for the phase. A test should pin down two things. A job from this helper should return a non-null phase from `getPagingPhase()`, and that phase should be bound to the same job. Registering a file on it should also succeed without error.